The resume database code leaks SQLite cursors and a backup database handle. When the schema is compared against a backup, and when primary-key rows are read, some cursors and the opened backup database are never closed. This triggers leak warnings and wastes resources. Every cursor and database opened here should be closed on all paths.

In the schema comparison loop, `c` and `bc` are reopened for each table and checked with `columnsMatch`. Only the final pair is closed after the loop, so every earlier pair leaks. `backupDb` is opened and never closed at all. I'll close `c` and `bc` right after `columnsMatch` and before the `break` check, so both the early-exit path and the normal path release them. The existing null-guarded closes after the loop then act on cursors that are already closed. That is probably harmless for SQLite cursors, but it needs a look. I'll also close `backupDb` before returning `isMatched`.

In the two primary-key readers, `c.close()` sits inside the branch that runs only when the cursor has rows. An empty result set therefore leaks the cursor. I'll move the close out of that branch so it runs either way. A test should run these paths with empty tables and with mismatched tables, and confirm that no cursor-leak warnings appear and results are unchanged.